When a cast session ends and only the default display remains, the app reports the wrong event. It says recording stopped (status 3) when it should say casting ended (status 4). Flutter listeners then react as if a recording finished. The stop event should reflect what was actually running before the display went away.

Today onDisplayRemoved queries the displays. If any remain and none is miracasting, it clears recording and sets recordStatus to 3 unconditionally; whenever any remain, it then calls onSelvirelStopped. That callback adds FLAG_SECURE and only sends the "ScreenRecordStatusChange" status 4 path when the remaining display set is still miracasting. When a cast ends, the leftover default display is not miracasting, so the cast case collapses into 3. The information about what was running lives in recordStatus before it is overwritten: 2 means casting was active. So I decide the status from the prior value. It becomes 4 if it was 2, otherwise 3.

Then onSelvirelStopped has to take the casting branch when recordStatus is already 4, not only when isMiracasting() is true. Otherwise the 4 never reaches the channel. An empty display list still reports nothing and leaves the status unchanged. Tests should check these cases. Removal while the status is 2 emits 4. Removal while recording emits 3. A removal that leaves an active miracast still emits 4.